The settings screen calls RoboGuice injection through unclear one-letter method names such as `a(...)`. Nobody can tell which injection step runs before the headers are built and which runs after the content view is set. The calls should use RoboGuice's real, readable injection API so the code is understandable and maintainable.

In onCreate, SettingsActivity calls `RoboGuice.getInjector(this).a((Object) this)` before super.onCreate. The comment there says this ordering is deliberate, because super.onCreate builds the headers and may restore fragments that call back into the activity. Then onContentChanged calls `a(this)` again. The single name `a` hides that these are two different steps. The first injects non-view members early. The second injects view members once the content exists. I am replacing them with `injectMembersWithoutViews` and `injectViewMembers`, which keeps the call order and the timing exactly as they are now.

The fragments and dialogs that go with this screen need the same treatment. ProAccountSettingsFragment, BillingDialog and TryoutNotificationSettingsFragment each switch to `getInjector(getActivity()).injectMembersWithoutViews(this)`. The other renamed callers, such as the async task hooks and ApiClient methods, still need a check so the project compiles. A test should confirm that injected fields are set before super.onCreate restores fragments, and that view fields are set after setContentView.